In the pack store list, the label on free packs sometimes shows the wrong text after scrolling. When a row is reused, a free pack can keep text set for a different kind of pack. Free packs should always show their normal "free" label, however rows get reused.

The same freeView is shown in two branches of the bind logic: an earlier branch and the isFree branch. Both make freeView visible and hide coinsView, but the isFree branch never sets the text. The earlier branch probably sets its own text on freeView, though I still need to check that. Because RecyclerView reuses PackViewHolder instances, a holder that was last bound in that branch keeps its replaced text. When the holder is then bound to a free pack, the stale text shows up.

My fix is to save the label text the layout inflates with when the holder is created, in the constructor right after freeView is looked up. The isFree branch then sets that saved text every time it binds. I prefer this over naming a string resource here because the layout stays the only place the free label is defined, including any styling of the CharSequence. A test should bind one holder first as the other kind of pack and then as a free pack, and check that the free label comes back.